When a user has a badge's detail dialog open from settings and the screen is recreated, for example by rotating the device, the restored dialog loses the badge and cannot show its title. The badge detail should survive recreation and show the same badge again.

Today BadgeDetailDialogFragment.newInstance only calls setBadge on the new instance, so the Badge lives in an instance field. When the SettingsActivity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The field comes back null, and onCreateDialog has nothing to fill the title and the other views with. The fix is to store the badge in the fragment's arguments Bundle, which the framework keeps across recreation. Badge is probably not Parcelable, so I would serialise it to JSON with Gson. Implementing Parcelable on the model would touch more code. In onCreateDialog I would read the badge back from the arguments every time, so the fresh and the restored paths behave the same.

In the account test I extend the existing badge dialog test. After checking that the dialog shows the title of badge 1, I recreate the last settings screen. Then I look up the fragment by the tag "BadgeDetailDialogFragment" and assert that the restored dialog's titleTextView still shows that title.